Several spots in the code carry noise that makes them harder to read and that compilers and IDEs flag. There are redundant casts, such as casting the result of cloning a String array back to String[]. There are also misleading parameter names and throwaway temporaries. The wanted outcome is code that warns less and reads more clearly, with identical behaviour.

In DatabaseSpecifier, the `_type_names` field starts as a clone of USJDBC_TYPE_NAMES. It is reassigned to a clone of MYSQL_TYPE_NAMES when the element tag is "mysql-jdbc". Both clones are cast to String[]. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing and only draws an "unnecessary cast" warning. I'll drop the cast but keep the clone itself. The clone matters: each specifier gets its own copy, so later writes to `_type_names` can't change the shared static arrays.

The same cleanup runs elsewhere. SimpleRow has a redundant String cast. A parameter is renamed to `html` so it matches what is passed in, and the list renamed to `tables` to match what it collects. A temporary that was returned at once is inlined. None of this should change behaviour. A test should check that a mysql-jdbc specifier still gets the MySQL type names, and that changing its array leaves MYSQL_TYPE_NAMES untouched.